The shared text watcher no longer builds against the screens it drives. The product form's weight-difference mode and the retailer list's search mode still reach for old names: the product screen's field map, the retailer list's view bindings, the retailer contact fields and the retailer adapter's old package. The project won't compile, so neither the net-weight calculation nor retailer search can run. The watcher should keep its current behaviour unchanged: net weight recomputed from gross and less weight, and a case-insensitive retailer filter on name, contact name, contact number or city that toggles the clear button and empty view.

Right now MultiModeTextWatcher switches on a mode. In mode 2 it casts the target to AddUpdateProductActivity and passes the gross_wt and less_wt texts and the net_wt view to setDifference, looking them up in textFields. In the fallback branch it casts to RetailerListActivity and filters retailerList into filteredRetailerList. It uses the binding's clearButton, emptyView and recyclerView, plus each item's name, contactName, mobileNumber and city. RetailerAdapter is imported from app.retailer.

Those names have moved elsewhere. AddUpdateProductActivity now keeps its edit texts in etFields; the new FormVisibility helper will also read activity.etFields. The retailer model exposes contactPersonName and contactPersonNumber. The binding now calls the clear button, empty view and list detailText, titleText and actionView. RetailerAdapter lives in the adapters package. The fix is to point each reference at its current name. I'm not adding a compatibility layer, such as renaming things back in the activities or adding alias properties, because other new code will use the new names. It's unclear why the binding ids read as detailText, titleText and actionView. I'll keep the watcher's roles exactly as they are: the clear button is hidden with INVISIBLE, the empty view with GONE, and the list is still cast to RecyclerView and given a fresh adapter. I still need to check the layout to confirm each id really maps to the same view as before.

I'll also drop the bare RetailerListActivity.DEFAULT_VALUE expression at the top of the fallback branch. It is evaluated and thrown away, so it has no effect, and it ties the watcher to a member that may no longer exist.

The behaviour at the edges must not change. An empty sequence restores the full list, hides the clear button and hides the empty view. A non-empty sequence shows the clear button and lowercases both sides in Locale.getDefault(). It keeps matches in retailerList order and shows the empty view only when nothing matches. The mode-2 path still uses !! on the three weight keys, and the comment noting the NullPointerException has to name etFields now. Since the model fields are probably non-null strings, the lowercase calls need no extra guards, but that is worth a quick check after the rename.

A test should pin down the retailer filter. Given a few retailers, a query matching only contactPersonNumber should return just that item. Mixed case should match regardless of case. A no-match query should leave titleText visible, and clearing the query should restore the whole list with detailText invisible. For mode 2, filling gross_wt and less_wt in etFields should update net_wt through setDifference. Beyond that, the main check is that the module compiles.